When a content map entry still holds a stream, reading it as text copies the stream one byte at a time into a buffer before decoding it as UTF-8. This is slow for large header/footer content and needs a lot of hand-written plumbing. I want the stream read and decoded efficiently and simply, with the decoded text cached in the entry and returned as it is today.

Right now the text accessor looks up the HFWBContentMapEntry for contentKey and casts its content to an InputStream. It reads that stream with single-byte read() calls into a ByteArrayOutputStream, then calls toString("UTF-8"). The result goes back into the entry through setContent and is returned. A separate UnsupportedEncodingException catch logs PDFM_W06002_UNSUPPORTED_ENCODING, and an IOException catch follows. The byte-at-a-time loop is the cost: every byte is its own call on the stream.

I will replace the loop with Apache Commons IO's IOUtils.toString(InputStream, String). It reads in buffered chunks and decodes to UTF-8 in one call. That lets me drop the ByteArrayOutputStream import and the hand-written loop. UnsupportedEncodingException is a subclass of IOException, and UTF-8 is always available, so the dedicated catch is probably dead. I will remove it and let the remaining IOException handler cover any failure. The UnsupportedEncodingException import is probably still used elsewhere in the file, so I will check before touching it. I also need to confirm that commons-io is on the build path.

A test should feed a multi-byte UTF-8 stream and check that the returned string is decoded correctly. It should also check that the entry then holds that string.